Robolectric tests that use the stub server cannot drive its server-side state. A tutorial test, for example, must approve a pending submission and read the pending queue. Tests need to call the running server's static helpers directly, by class and method name, from inside the test.

Backend already starts the stub server and already reaches into it reflectively. The server instance is kept in the system properties under StubServer.INSTANCE_KEY. It is probably loaded by a different class loader than the test code, so the test cannot simply reference classes like TutorialsApi and call their static methods. A new test has to approve a tutorial and list pending items, so I need a general entry point. It should take a class name, a method name and arguments, start the server, and load "stubserver." + className through the server instance's own class loader.

Matching on name and parameter count is enough. The server helpers take plain strings and booleans, and overloads with equal arity are unlikely. I call setAccessible because the helpers may be package-private. If the property is null, port 443 is held by another process, and I fail loudly. Reflective errors are wrapped in IllegalStateException, and an unknown method gets IllegalArgumentException. The TutorialsTest decide call exercises this path end to end.